Doctors can view a family record today but cannot change its membership. From the family record view, they need to switch into an edit mode, add people to the family from a chooser, and save the updated record to the server. Without this, households stay out of date.

Right now ViewFamilyRecordRecordActivity is read-only. tvSave is hidden, the left button opens the householder's personal record, and the right button dials the family phone number from getJtdh(). I'm adding an edit toggle. In edit mode the left button opens ChooseFamilyMemberActivity with the grdaids already in the family, so they can be excluded. The right button saves. To save, the activity has to post the family record somewhere. The endpoint enum in Contants already lists Archives calls such as POST_ARCHIVES_JMDASAVEENTITY, so I'm adding a matching entry for api/Archives/SaveFamilyRecord. That keeps URL handling in the same place as the other endpoints instead of hard-coding a string in the activity.

There are a few edge cases. Cancelling has to drop members that were chosen but not saved. The right button must stay visible in edit mode even when there is no family phone number. Tests should check that the request goes to the new path with every current member's grdaid. They should also check that a cancelled edit restores the original list.